Tapping the approve button to submit a club inspection with an attachment sometimes does nothing: if the chosen file cannot be read or submission fails, the user gets no feedback and any posting dialog may stay open. The dialog should close and the user should be asked to re-select the attachment.

For base_approve_btn, after isFastClick and checkInput pass, the code resolves showPaths.get(0) through ContentUriUtils.getFilePath, wraps it in a File and calls submitData. Any exception there is only printed with printStackTrace. A content URI that cannot be resolved, for example a null path making new File throw, therefore fails silently. And if submitData has already shown the posting dialog before throwing, which still needs a look, that dialog probably never goes away.

I'll keep the handling in the existing catch block rather than adding a separate pre-check of the path. That one place covers both path resolution and submitData failures. In it I call ToolUtils.dismissPostingDialog and show a toast, "附件读取失败，请重新选择", asking the user to choose the attachment again. I should confirm that dismissPostingDialog does no harm when no dialog is showing, since the failure can happen before submitData runs. A test should make getFilePath throw and check three things: the toast appears, the dialog is dismissed, and no request is sent.